When a car has no parameters, or its parameter list is null, the car parameters block leaves its four title/value slots showing whatever the previously bound car displayed. Recycled views can therefore show another car's specs. The block should instead hide all four slots when there is nothing to show.

Today `updateViewByData` wraps the whole slot loop in a check that `paramList` is neither null nor empty. When that check fails, nothing runs. This is a view holder that gets rebound, so the `txt_car_param_title_N` and `txt_car_param_N` views keep their old visibility and text. The per-slot logic already handles a slot whose index falls at or past `paramList.size()`, and I expect that branch to hide the slot. The only thing preventing it from running for an empty list is the outer guard.

My plan is to drop the outer guard and let the loop always run. I move the null check into the per-slot condition, so it reads `paramList != null && i < paramList.size()`. An empty list then sends every slot through the hide path through the size comparison, and a null list does the same through the new check, without any null dereference. I prefer this to adding a separate "hide everything" block in an else branch, because that would duplicate the hiding logic the loop already has. Slots whose views are missing from the layout are still skipped. I also need to update the comment, since it currently describes the stale behaviour.

A test should bind a car with params and then rebind with an empty list and with null. It should check that all four slots are hidden, and that a partial list shows only the matching number of slots.